AppTimeObserver holds its EventFileUseCase in a field called clock, and its constructor parameter is called appClock. That suggests a time source, but the object is an event-file use case. Local values in the lifecycle handler are named obj and obj2, which hides that they hold the time value in the state holder's LiveData. The wiring that builds this observer also uses misleading local names. The names should say what the values are, and behaviour should not change, so that readers stop misreading the timing logic.

AppTimeObserver keeps a StateHolder whose data is an E_2 LiveData and whose handler slot is a Handler. On the start event (case 2) it reads the LiveData value and treats the sentinel E_2.j as null. If there is no value or no handler, it resets the value to 0 and posts a main-looper task. On the stop event (case 3) it reads the value the same way and, if one is present, clears the value and the handler. None of this uses the EventFileUseCase field, yet the field is named clock, which reads as if it drives the timing. The locals obj and obj2 say nothing at all.

I will rename the field and constructor parameter to eventFileUseCase, matching their type. In the start branch the local becomes timeInApp. In the stop branch it becomes countedTime, since that is the time accumulated while the app was in the foreground. I am only renaming, so the sentinel check, the null-or-no-handler condition and the posting logic stay exactly as they are. The field is public, so callers need updating too. ReloadSuspendLambda reads viewModel.clock and must read viewModel.eventFileUseCase. In ScopedProvider I will also rename the misleading locals timeObserver, lifecycleObserver and billingClient, plus the few other local names there that mislead.

These are pure renames, so no behaviour test is needed beyond compiling. If a check is wanted, it should confirm two things. Repeated start events post only one task. A stop after a start clears both the value and the handler, so the next start posts again.